In the master switch creation list, rows accumulate duplicate copies of their layout every time the adapter's getView runs. A recycled row gets another inflation on top of what it already holds, so rows grow, waste memory, and may render stale content. Each row should hold exactly one copy of its layout, with recycled rows reused as they are.

Right now getView creates a new LinearLayout and inflates resourceId into it when convertView is null. Then, unconditionally, it inflates resourceId into rowView a second time. So a fresh row holds two copies of the layout, and every recycled row gains one more copy on each call. The findViewById lookups return the first match, so only the original copy gets bound, and the extra copies pile up under it. The fix is to drop the unconditional inflation and rely on the one in the null branch. Recycled rows keep the views they already contain. I also need to correct the comment that describes the double inflation.

Once views are actually reused, state set for one item type carries over into rows that show another type. The "device" branch has to explicitly set cbox visible, because a row recycled from a branch that hid the checkbox would otherwise keep it hidden. The other branches probably need a look to confirm they each set visibility and colours themselves. A test should scroll through mixed item types and check that each row view has one child, and that device rows show their checkbox.